Several server hooks behave the opposite of how they should. Students are stopped from digging where they are allowed to, while minecarts and paintings can be broken exactly where digging is forbidden. Undoing a multi-dig in the nether restores blocks in the end, because the two worlds are mixed up. Random placement around a block always picks the same diagonal side. Commands crash when WorldEdit is not installed. The log translator rewrites players' chat and mangles words such as "Maybe" or "Market". Digging, protection, placement, commands and logs should all behave correctly.

Start with the dig permission. `netserverhandler_preHandleBlockDig` is documented to return true when the original method should not run. Right now it returns `EduServerFunctions.checkIfCanDigHere` directly, so a permitted dig gets cancelled and a forbidden one goes through. The two damage hooks for minecarts and paintings have the same fault: they return true ("prevent destroying") when `checkIfCanDigHere` says the player may dig there. I'll negate the check in all three places. That keeps the hooks' contract intact and leaves the meaning of `checkIfCanDigHere` alone, since other callers probably rely on it.

Next, the world index in the multi-dig path. The code sets `dim` to `playerEntity.bK` and only remaps -1 to 2. So a nether player (-1) is sent to index 2, and an end player (1) stays at index 1. The world server array is ordered overworld, nether, end, so the nether and end are swapped. The fix maps -1 to 1 and 1 to 2, and leaves 0 as 0. This matters for the air check before digging, and probably also for where undo data gets recorded. A test should dig three blocks deep in the nether, check that y 61 to 63 are air and y 60 is not, undo, and check that the blocks come back in the nether while the end is untouched. A second undo should report an empty undo list.

The two placement loops use `random.nextInt(1) == 0`. That is always true, so xOffset and zOffset are always set to 1 and then always negated, and every placement lands at -1, -1. Changing the bound to 2 gives each decision a real coin flip. An offset can now stay 0 on one axis or on both. A 0,0 result just means the loop checks the origin column again, which `maxChecks` presumably bounds. Both loops need the same fix. These are probably what seed steppe sand from leaves when desertification is on, so a test should run the tick many times and expect more than one distinct side.

`CommandHandler_preExecuteCommand` treats every player command as a possible WorldEdit command and calls `EduServerSettings.getS().worldEdit.createLocalPlayer`. If WorldEdit was not found, that object is probably absent. I'll check `worldEditFound` before doing anything WorldEdit-specific. That is cheaper and clearer than relying on the surrounding try to swallow the failure. Banned-command filtering and normal commands still need to work afterwards, which is worth a check. A test should confirm that a banned `/educommand pvp` is refused and the PVP setting stays the same, while an unbanned command is not reported as banned.

In `guilogoutputhandler_prePublish`, the month names are replaced with plain `replace`. That hits substrings: "May" inside "Maybe", "Mar" inside "Market", "Dec" inside "Decide". I'll switch each replacement to `replaceAll` with `\b` boundaries, so only standalone tokens like the month part of a date change. The existing `contains` guards can stay as a cheap pre-check. Chat lines, which start with "<", should not be translated at all, because players expect their own words shown as written. I'll return false early for them. One edge to keep in mind is that `replaceAll` reads `$` and backslash in the replacement string specially. The month translations should be checked for those characters.

Tests should cover each fix on its own. Minecart and painting protection needs a disallow block under a student: the attacks near it fail and the entities survive, while an attack farther away succeeds and the entity is removed. Log tests should confirm that a chat line comes out unchanged and that a date line still gets its month translated.